The download service still has a helper method named `handleActionFoo`, a leftover placeholder name. It schedules a delayed image download, for gratification opt-out images and static Yumline images, but the name says nothing about that. Readers have to open the method to learn what it does. The method should carry a name that states its purpose. Behaviour stays unchanged.

Right now `onHandleIntent` sends both the `ACTION_DOWNLOAD_GRATIFICATION` and `ACTION_DOWNLOAD_STATIC_YUMLINE` branches to `handleActionFoo(url, name, key)`. Each branch calls it only for a non-null, non-empty URL, with names "GratificationOptOut" and "YumlineImage". The method's own doc comment already says what it does: it schedules the image download after a short delay when a connection is available. If `CheckConnection.isConnected()` is false, nothing is scheduled and there is no retry. The only problem is the name, which gives none of this away. I'm renaming it to `scheduleImageDownload`. That matches the comment, and "schedule" makes clear the download is deferred, not done inline.

The method is private, so the only callers should be the two in this class. I'll update both, keep the parameter list and body as they are, and a compile will catch any caller I miss. Nothing else in the project should reference it, but I'll search to make sure. No behaviour changes, so no new test is needed. Any existing tests of these actions should pass unchanged.